Phone sign-in misbehaves for returning users in several ways. When someone signs in again, their stored user record under "Users" is replaced with a fresh default one, so saved values such as scores are lost. An existing account that reaches the code-verification step is sent another SMS code instead of being let into the app. A failed sign-in from the name-entry step leaves the screen stuck there instead of going back to the code step. An expired code auto-retrieval starts a retry rather than simply telling the user. Each case should behave as the user expects.

Today phoneSignIn builds a new User with default values (a placeholder email, zeroed floats, empty strings and the current day from IsSameDay) and calls setValue on the "Users" child keyed by the current auth uid. The comment above that call says plainly that setValue replaces whatever is already at that key. So any account that reaches this branch again loses its stored data. The doc comment on phoneSignIn claims the function starts writing a "new user record", but nothing checks whether a record is actually new.

I want to make the write conditional. Before writing, I do a single read of the same child with addListenerForSingleValueEvent. If the snapshot exists, I return and leave the record alone. Only otherwise do I call setValue, keeping the existing completion listener and its toasts. I could use a transaction instead, but a one-time read is simpler here and fits the listener style the file already uses. Because the write now runs in a callback, I capture this.user in a local (newUser) so the callback writes the object built at that moment, not whatever this.user holds later. The function's boolean now reports only that a read was started, before the read returns. So I will update the doc comment to say the write happens only when no record exists yet. The comment just after the block already says the outcome shows only through the toasts. onCancelled stays empty for now. That means a failed read gives no feedback, and this needs a look later.

In the sign-in completion path, the myCase == 2 branch for an existing member calls resendVerificationCode. That sends another SMS to someone who has just verified. I will replace that call with starting MainActivity and passing "Methode" = "Phone", which is probably how other entry points signal the login method. MainActivity should be checked to confirm it reads that extra. The visibility changes that follow in that branch stay as they are.

In the failure branch, a user in myCase == 3 (the step where UserNameRL is shown) is left on the name screen after an error. I will move them back to step 2 first. That means setting the button text to R.string.verify_code, showing forgotPass and userCode, and hiding UserNameRL. The existing invalid-credentials handling then runs as before. Other failure types still show nothing, and that remains unchanged.

In onCodeAutoRetrievalTimeOut I will replace notifyUserAndRetry with showToast, so a timeout only informs the user and they can type the code themselves. showToast should be confirmed to exist in this class with a matching signature. Tests should pin down several things. With a uid that already has a record, the stored fields must survive sign-in. With a new uid, exactly one record must be created. An existing member at step 2 must land in MainActivity with the extra set and no resend. A failure in step 3 must restore the step 2 controls. A timeout must show a message without triggering a new verification.